The playback widget DI module is annotated with short, opaque names such as h_2, i_2, f_2, e_2(a_2::class) and b_2, imported from packages like cq, eq, mt, sq and vq. A reader cannot tell that this is a Hilt module installed in the singleton component, that each factory is a scoped singleton provider, or which context gets injected. Even the KDoc refers to "the one qualified by b_2". The annotations should read as the standard Dagger/Hilt and javax.inject names, with behaviour unchanged, so the module can be read and maintained.

PlaybackWidgetModule is an object with three factories: createWidgetActionReceiver, createWidgetSource and createPlaybackWidget. Each is marked with two opaque annotations, and the module itself has two more. Judging by how they are paired with the types and with similar modules, h_2 probably marks a module, e_2(a_2::class) installs it in a component, i_2 marks a provider, f_2 is a scope, and b_2 qualifies the Context. The names are unclear, and the KDoc on createPlaybackWidget has to say "qualified by b_2", which tells a reader nothing.

I am replacing each alias with the real annotation: Module and InstallIn(SingletonComponent::class) on the object, Provides and Singleton on every factory, and ApplicationContext on the context parameter. I keep the annotation order the file already uses and fix the KDoc to say ApplicationContext. Sibling modules such as UserStreamingModule, PlaybackTrackerModule2, DecoderModule, PlayerModule3, MetadataModule2 and PerformanceModule use the same aliases and get the same mapping. Some of those use fully qualified names in place, but here I add imports to match this file's existing import style.

The mapping has to be consistent everywhere. If one module ends up with a different scope or qualifier, bindings will not match. For example, a Context without the ApplicationContext qualifier would fail to resolve. The StateProvider return type and the wiring through WidgetStateProvider stay as they are. The best check is that the Hilt graph still compiles, and that a test confirms each provider still returns one shared instance within the singleton component.